When I tap the siren button, the label changes, but the command sent to the car is the opposite one. So after reopening the controls, the siren shows the wrong state. A tap should send the command that matches the new label, the same as the engine button does. The saved state should then survive a relaunch.

In CarControlsActivity the siren click handler sets the button to "OFF" (green) but calls setVehicelControl("hh"), and it sets "ON" (red) but sends "ho". The comment there says setStatus shows "hh" as ON/red and "ho" as OFF/green. That means the backend records the opposite of what the user just saw. On the next launch, setStatus probably renders the siren in the reverse state. The engine button already sends the code matching its new label, so the fix is to swap the two codes in the siren handler. I will also reword the comment to say this. The labels and colours stay as they are, because they already agree with setStatus.

The existing test taps the engine, relaunches with "TST 1", "7", and checks the engine label and colour. I will extend it in the same way. Tap the siren, confirm the request dialog message and the "ON" label, then after the relaunch assert that the siren button reads "ON" with car_controls_red. That colour check matters because it confirms the state round-trips through setStatus, not just the local click handler.